Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, and some places use raw ints for permission results or view visibility. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In this screen, the statement-email branch checks whether SDK_INT is at least 23. If it is and WRITE_EXTERNAL_STORAGE is denied, the code stores rechargeTransactions.getOrderID() in pendingReceiptOrderId and requests the permission with code 1000, so that tap sends nothing. The logic is right, but a reader has to know that 23 means Marshmallow. I am replacing it with Build.VERSION_CODES.M, which is also 23. The comparison stays >= and the condition stays the same, so nothing changes at runtime.

The same literal shows up in the sibling bill-payment screens, and I am changing those to match. Where denial is tested against -1, I am switching to PackageManager.PERMISSION_DENIED, and the insurance screen needs that import. The 21 and 24 checks become LOLLIPOP and N, and visibility ints become View constants. The string permission name and request code 1000 I leave alone, because onRequestPermissionsResult probably matches on that code. Testing should confirm that a denied permission on API 23+ still triggers the request without sending the email.